CmdComponentes builds each visual component for its demo page, and the multi-option ones (the sexo select, the tipo radio group and the aceite checkbox) each repeat the same construction and enabling steps by hand. Only single-value fields go through a helper. This duplication makes it easy for a new component to be left disabled by mistake. All components on the page should be built and enabled in one consistent way, while the page's rendered output stays exactly as it is today.

Today the class has one private helper, bean(nome, label, valor). It creates a BeanComponenteVisual with an empty first argument, enables it with setHabilitado(true), and registers one option through setValorComponente(valor, "", false). That third step forces the helper's shape, so the sexo, tipo and aceite components can't use it. Each of them registers its own labelled options with a checked flag from valor(request, ...). So each one repeats `new BeanComponenteVisual("", label, nome)` followed by setHabilitado(true).

I'll split the helper. A two-argument bean(nome, label) does the construction and enabling and nothing else. The existing three-argument version keeps its behaviour by calling the new one and then adding the single value. I prefer this to adding a flag or a nullable valor to the current helper, because passing null or a sentinel would make each call harder to read. The three multi-option components then call bean("sexo", "Sexo"), bean("tipo", "Tipo") and bean("aceite", "Aceito"). The calls to setTamanho("1") and setValorComponente stay as they are.

Edge cases: the argument order differs between the constructor (label, nome) and the helper (nome, label), so I have to swap them correctly at each call site. The aceite checkbox still adds its "S" option itself. Elsewhere, a test helper with the same two-argument shape, used for the LOV test, probably already enables its bean. In that case the extra setHabilitado(true) in that test is redundant and can go. A test should confirm that the select, radio and checkbox render enabled, with the same names, labels and checked state as before.